Two paging tests for the assets records screens also pin down what happens when a pull-to-refresh fails. The trade query tabs are checked with a refused reply ("系统繁忙") and the return records list with a lost connection. In both cases the tests expect every row to be dropped, leaving only headers and footer. That failed-refresh behaviour is not settled, so tying it to the paging tests makes them fragile and hard to read. The tests should cover only paging: a lost page, the retry from page 1, and returning to a tab with its pages intact.

Today `tradeQueryEachTabPagesOnAfterALostPageARetryAReturnAndARefusedRefresh` drives its failures through a single `String[] failing` holder. When it is null, every request passes through. When it is empty, requests to `queryTradeDetails` throw an `IOException("offline")`. Any other value lets the request go out, then replaces the reply body with a status "99999999" and that value as the `info`. The test walks each tab through two full pages, loses page 3, retries from the no-network view, and returns to the tab. It then sets "系统繁忙", pulls to refresh, and asserts three things: the toast text, zero rows, and a list count of 3. `returnRecordsPageOnAfterALostPageAndEmptyOnRefresh` does the same with a lost refresh, adding its offline interceptor again before the pull.

Those tail sections are the problem. They assert that a failed refresh empties the list down to headers and footer. That is a claim about refresh error handling, not about paging, and it is not a behaviour I want fixed in place yet. Bundling it with the paging checks means a change to how refresh failures look would break tests whose names say they are about paging. The test names themselves carry the extra clause, which shows how far the scope has drifted.

One option is to keep the refresh checks and loosen them, for example asserting only the toast. That still ties the paging tests to the refresh path. A separate dedicated test for refresh failures could come later, once the wanted behaviour is decided. For now I drop the refresh sections and rename both tests to `tradeQueryEachTabPagesOnAfterALostPageARetryAndAReturn` and `returnRecordsPageOnAfterALostPage`.

With the refused-reply case gone, the three-way string holder is more than the remaining test needs. I replace it with a `boolean[] offline`. The interceptor throws `IOException("offline")` only when the flag is set and the URL contains `queryTradeDetails`; otherwise it proceeds. This drops the body rewriting, and with it the `Response` and `ResponseBody` imports, which nothing else in the file seems to use after this. I should confirm that at compile time. The places that set the flag to true before losing page 3 and back to false before the retry keep the same meaning.

Edge cases to keep intact: the interceptor must still let the other calls the screen makes pass while offline, so the URL check stays. The `finally` blocks still remove the interceptors, so a failure mid-test does not leak an offline client into later tests. In the return records test, the removal inside `finally` runs after the one in the body. That was already the case, and removing an interceptor that is not present is presumably harmless, but it is worth a glance. I also clarify the seed comment there: 16 rows in one or two month groups.

What the remaining tests must still pin down: each tab loads 30 rows over two pages. A lost page 3 shows the no-network view. Pressing `btn_refresh` restarts at 15 rows from page 1. Returning to a tab restores the same two-page amounts. For return records, after the footer stops and the connection returns, scrolling to the end asks for page 2 again and yields 16 rows.